AnimatorEndListener types its end callback against an unclear alias, fz.m, rather than the Kotlin standard Unit. Other parts of the codebase are moving to the real kotlin types. This listener should speak the same type so its callbacks line up with theirs.

AnimatorEndListener holds a BounceAnimator and an optional Function0<m> named onEnd, where m comes from fz. In onAnimationEnd it clears bounceAnimator.animatorSet to null, then calls onEnd only if it is non-null. The name m says nothing about what it is, and callers that hand in a Function0<Unit> from kotlin will not match its signature. ReactInstanceListener already iterates Function0 callbacks typed on the same fz.m. I'm converting it and the lambda classes to kotlin.Unit and Lambda at the same time, so this class has to follow.

The fix is only a type swap: import kotlin.Unit, drop fz.m, and change both the field and the local copy in onAnimationEnd to Function0<Unit>. The behaviour stays as it is. animatorSet is still nulled first, and a null onEnd is still skipped. I still need to check every place that builds an AnimatorEndListener, such as PostGroupAnimCallback, so each one passes a Function0<Unit>. A test should pin down that animatorSet becomes null, that onEnd runs exactly once, and that a null onEnd does not throw.